When a user asks the local help responder something like whether the app can "gerar audio", they get the voice troubleshooting text about microphone permissions and volume. That answer is wrong for the question. Such questions should get the answer explaining what the app doesn't make.

The responder in LocalHelpResponder runs through a chain of branches, and the first one whose `has(t, ...)` matches produces the answer. The voice branch matches on broad words such as "audio", "voz" and "falar". A normalized question containing "gerar audio" therefore hits the voice troubleshooting text, because that branch comes before the one that explains what the app doesn't generate. That later branch probably matches "gerar audio" too, or needs to be made to. I still need to check that.

Reordering the branches would move every overlapping phrase at once and could change other answers. Instead I exclude "gerar audio" from the voice branch with `&& !has(t, "gerar audio")` and add a comment pointing to the branch that handles it. Tests should check that "gerar audio" no longer gets the microphone text and reaches the intended answer. They should also check that plain voice complaints such as "nao escuta" or "microfone" still get the troubleshooting answer.